Several Robolectric tests each register a fresh user by posting to the register endpoint directly. Each one builds the phone number its own way and picks its own username and password. Registering a test user should work one way everywhere, so the tests stay consistent and are easier to maintain.

Today each test builds a unique phone from System.nanoTime, but with different formats. Some use "1" plus ten digits, some "139" plus eight digits taken by modulo, and one uses "139" plus the first eight digits of the nanoTime string. Each test also picks its own username and password: name "acct…" or "bind…" with "pw1234", "ed" with "123456", "u" + phone with "pw1". Two calls even leave out RecommUserID. MyInformationcActivityTest already has the cleanest form, "139" plus the nanoTime modulo 10^8 as eight digits, user name "u" + phone, password "pw1", and an optional invite code. I'll lift that into TestServer: newPhone() and register(phone, inviteCode). register calls start() first, passes an empty RecommUserID when the code is null, and returns the token. It does not log the app in, so callers that need a session still call login themselves.

Every caller that logs in then does so with the phone and "pw1" rather than a custom name. BindActivityTest still needs the name, which becomes "u" + phone. The tests should keep passing unchanged, which shows the server accepts a phone as the login name.